The view binder for EditMoneyActivity is harder to read than it should be. Each binding goes through a local called `va`, a name that says nothing, and repeats casts that add nothing: a `(View)` cast on a lookup that already returns a view, and an explicit widget-type cast on every `castView` result that the field type already states. The thirteen bindings should read cleanly, with the same required-view checks and error descriptions as today. ConsumeRecordActivity's binder has the same pattern and should match, so both binders read the same way.

Today `bind` in the EditMoneyActivity binder works through thirteen fields: T_account, T_name, alipay_wecht, bank, bankIcon, bankName, name_endNum, ensure, T_money, T_totalMoney, back, shop and noMoney. For each one it calls `finder.findRequiredView(source, R.id.x, "field 'y'")`, where x is the view's id and y the field's name, and casts the result to `View`. It stores that in a reused local named `va`. Then it passes `va` to `finder.castView` with the same id and description, and casts the result to the field's declared type: EditText, LinearLayout, RelativeLayout, SimpleDraweeView, TextView or ImageView.

Neither cast helps. `findRequiredView` is used as a view source, so the `(View)` cast is almost certainly a no-op. The explicit widget cast on `castView` only works without extra noise if `castView` is generic in its return type, which I expect it is, so the assignment target can drive type inference. I still need to look at the Finder signatures before relying on that. If `castView` returns a plain `View`, dropping the casts will not compile, and the compiler will tell me at once. The name `va` is just unclear. Calling it `view` says what it holds, and the comments already say "cast the view".

I could pull the binding into a small helper that takes an id and a description. I won't. That would change the structure of every binder, not just tidy it, and the present shape maps one field to one find-and-cast pair with a comment above it, which is easy to scan. The smallest useful step keeps the calls, the order, the ids and the description strings exactly as they are. It only renames the local and drops the redundant casts.

There is one subtlety with the type check. With an explicit cast, a wrong widget type fails at the caller's cast. With a generic `castView`, the cast inside the method is unchecked because of erasure, so the real check becomes the compiler-inserted cast at the assignment. If `castView` wraps its cast in a try/catch to turn a mismatch into a readable error naming the field, that catch may never fire. The failure would then show up as a bare ClassCastException at the assignment. I need to read `castView`'s body to see how it reports mismatches before calling behaviour unchanged. The missing-view path is not affected, because `findRequiredView` and its description strings stay as they are.

The same cleanup goes into ConsumeRecordActivity's binder, whose three fields, back, listView and emptyView, use the same `va` plus double-cast pattern. I should also check the remaining binder classes in the project, and the `unbind` method that follows `bind` here, so the style does not end up split between files. Imports for the widget types may become unused in this file once the casts go. Whether they do depends on whether those types appear anywhere else in it, which I'll check rather than assume.

A test should inflate the EditMoneyActivity layout and run `bind`, then assert that all thirteen fields are non-null and of the expected widget types. A second case should bind against a layout missing one id and confirm the error still names the field, for example "field 'noMoney'". A third should use a view whose type does not match its field and record where the failure surfaces and what it says, since that is the one place this tidy-up could change observable behaviour. ConsumeRecordActivity needs the same three checks.